The canvas action content, toolbar lambdas and other panels call the shared text and icon composables through classes named Text2 and Icon2. Those names say nothing about what the classes are, and a reader cannot tell them apart from other numbered helpers. Every text label and icon in these screens should call those same composables under names that say they are the Material text and icon components, with no change to what is drawn: the same strings, colors, sizes, weights, modifiers and content descriptions. This makes the UI code easier to read and search.

Each case in CanvasActionContent is a small composable body. It checks composer.S on the flags, then either draws a label with Text2.b or an icon with Icon2.a, or calls composer.V to skip. The text calls pass the string, an optional modifier, an optional color taken from the theme through LocalColors.a, an optional font size from Resources2.N, an optional ButtonVariant weight, and the rest as defaults. The call then ends with the composer and three integers. The icon calls pass a VectorIcon, an optional content description, a sized or aligned modifier, a tint, the composer, and 432, 0. None of this behaviour is wrong. The problem is that Text2 and Icon2 do not say what they are.

The fix is a rename at every call site. Text2 becomes MaterialText and Icon2 becomes MaterialIcon. The method names and the argument lists stay exactly as they are. The comments in this file explain that the trailing integers (for example 0, 0, 262142 for text-only calls, or 1597440, 0, 262058 when a color, size and weight are passed) change with the argument list. So the arguments must not be touched at all. I only swap the receiver class and keep every integer and every null in place. That also keeps things like the "Redimensionner le panneau Affaire" content description in case 22 and the literal French titles in the header case unchanged.

I considered keeping Text2 and Icon2 and adding thin forwarding classes with the clearer names. That would leave two names for one component, add a call layer inside composable code, and confuse which one new code should use. A straight rename leaves a single name and makes no change to composition.

The rename reaches well beyond this file. ToolbarActionLambdas calls the same classes through Text and Icon, ComposeLambdaBlock through text and icon, and ActionBlock through b and a. All of them move to the new class names, and probably other panels do too. Any site I miss fails to compile rather than misbehaving quietly, which is a useful safety net. Still, I want a project-wide search for Text2 and Icon2 afterwards, including in comments, so no stale reference is left. While in this file I notice that one comment says the other cases pass an R.string id to AppHelpers.K, but those cases actually call StringsHelper.K. That comment probably needs a look, although it has nothing to do with the rename.

There are few edge cases because behaviour should not move at all. The spots that need care are the calls whose arguments are computed inline: the Alignment.b0 and Alignment.a0 modifiers, the nested IconSize.m around Alignment.b0 in the BlobEncoder icon case, and the header case that reads colorsKey twice. These are the places where a hand edit could slip and change an argument by accident. Keeping every edit limited to the class name avoids that.

For verification, the build compiling across all modules is the main check. A grep that finds no remaining Text2 or Icon2 usages confirms the rename is complete. If screenshot or UI tests exist for the canvas tag generator header, the edit-tag and group dialogs, and the toolbar export menu, they should produce identical output. Those tests should pin down that the labels, colors, font sizes and the icon content description remain the same after the rename.